The settings callback records service errors into a MessageLog. The screen that builds it, and the transition code, are moving to Compose's SnapshotStateList. The callback must accept and hold that same observable list, so recorded errors still reach the UI and the types line up across the project.

SettingsCallback keeps three pieces of state: settingsState, progressState and a messages log. The log is typed as MessageLog, and the constructor takes a MessageLog recorder. Elsewhere, ScreenContentLambda's renderSettingsColumns now casts its shared field to SnapshotStateList before handing it on. TransitionState also now builds its transitions and childTransitions as SnapshotStateList. Left as it is, the callback's parameter type no longer matches what the settings screen passes, so it would not build.

The smallest consistent fix is to type both the field and the constructor parameter as SnapshotStateList and import it. I keep MutableValue for the other two fields. I would rather not wrap or convert between the two list types. A wrapper would probably lose Compose's snapshot observation, and recompose-on-append is the point of keeping errors in the list.

Whatever code appends to messages still needs a look, to confirm it only uses list operations SnapshotStateList provides. A test should pin down that an error recorded through the callback appears in the same list instance the screen reads.